The user details screen crashes or silently does nothing when the network is flaky. If loading or saving the profile fails with an I/O error or returns a body that isn't valid JSON, the app either throws a NullPointerException or shows no feedback. Pressing back before the details have loaded also crashes. Turning the network on after the "no connection" dialog does not load the country list. Every failure should show the usual "Oops! Something went wrong" message, back should work before data arrives, and the country list should load once connectivity returns.

Both background tasks here, the one that fetches the user's details and the one that posts updates, catch `ClientProtocolException` and `IOException`, print the stack trace and carry on. `responseCode` keeps whatever value it already held. `onPostExecute` branches only on 200, 500/202 and 401, so a request that never got a response falls through with no message. In the update task it is worse: `Log.d("Http Response:", response.toString())` runs after the catch blocks, so a null `response` from a failed execute crashes. In the fetch task, a `JSONException` is printed and execution moves on to the next try block, which probably reads from the still-null `jsonObj`.

I want one explicit "transport or parse failure" state. Setting `responseCode = 0` in each catch gives that state. Zero is never a real HTTP status, so it cannot be confused with a server answer. I then add `responseCode == 0` to the existing 500/202 branch in both `onPostExecute` methods. The user gets the same "Oops! Something went wrong. Please try again." alert and no new dialog or string is needed. For the JSON case I also return null right away, so nothing downstream touches `jsonObj`. For the log line I switch to `String.valueOf(response)`, which prints "null" instead of throwing. I prefer that to dropping the log, because it still helps when debugging.

`onBackPressed` compares `truck_name`, `name`, `contact` and the other fields against the edit texts to decide whether anything changed. If the details never loaded, `truck_name` is null and `truck_name.equals(...)` throws. I prepend `truck_name == null ||`. Since `&&` binds tighter than `||`, a null `truck_name` makes the whole condition true, which I read as "nothing to save, just leave". The other fields are probably null in that same situation, but the short-circuit means they are never touched. This only guards on `truck_name`. If that field can be non-null while the others are still null, the chain could still throw, so I should check how they are assigned together.

The network dialog's positive button currently only re-shows the alert when there is still no connection. When the network has come back, nothing retries, and the country list never loads. I add an else branch that starts a fresh `GetCountryName` when `getCountryName` is null. I need to confirm that this field is null only when the task was never started, so a second tap cannot launch a duplicate. Where the loaded details are applied to the views, I also record the current text of `txtCountry` and `txtBusinessType` into `countryTosetAsInitial` and `buisinessTypeTosetrAtInitial`, so the later change detection has a baseline. I should check how those two fields are compared elsewhere, since they are captured before the loop that sets the country name.

Tests should cover these cases. An `IOException` during fetch or update shows the generic alert and does not crash. A malformed JSON body on fetch shows the same alert. A null `response` in the update task no longer throws at the log line. Pressing back before any data has loaded exits cleanly. Confirming the network dialog after connectivity returns starts the country request once.